The topology-switch callback on camera manager listeners only accepts the concrete AbstractCameraManager type. A manager that implements ICameraManager some other way cannot notify listeners such as CameraWifiConnectionObserver. The callback should work for any ICameraManager.

Today CameraWifiConnectionObserver overrides topologySwitchStarted with an AbstractCameraManager parameter, and the wifi package imports that class only for this signature. BackToMultiController does the same. Because of this, the listener contract in ICameraManager is tied to one implementation, even though the observer only unregisters itself and returns a result that re-registers it later. It never needs anything specific to the abstract base. I am widening the parameter to ICameraManager in the interface and in every override. A cast at call sites would hide the coupling instead of removing it.

In this file the change is just the override signature plus dropping the unused import. The other implementers need the same edit or they will stop compiling. That includes BackToMultiController, which keeps its parameter name but takes the interface type. Any code that fires the callback probably needs a look too. A test should call topologySwitchStarted with a plain ICameraManager and check that the returned result re-registers the observer.